Several classes in the tracking code use local and field names that say nothing about what they hold. In the shipment cache observer the work results are held in "it", the output in "dataOut" and the JSON text in "newShipmentsString". Elsewhere the names are things like "arrayList", "str", "request1", "$continuation" and "val$h". This makes the upload and caching paths hard to read and review. These values should get names that describe their contents, and runtime behaviour must not change.

In ShipmentCacheObserver.onChanged the incoming value is cast to a List and stored as "it". The first WorkInfo is taken with getOrNull, and its output Data goes into "dataOut". The "key_new_shipments" entry is kept only if it is a String, and it ends up in "newShipmentsString". When the work is not unfinished, meaning any terminal state, that string is parsed with Gson using ShipmentListTypeToken and passed on to the TrackingActivity. The logic is fine. The names are the problem: "it" hides that this is the list of work infos, and "newShipmentsString" hides that it holds JSON.

I am renaming these to workInfos, outputData and shipmentsJson, and I am doing the same kind of cleanup in the related upload classes. Those renames are arrayList to triggers, str and str2 to shipmentId and stopId, i to count, request1 to requests, and $continuation to coroutine. The captured fields of LocationSendCallback become coroutine, locations and index, and the dwell-time helper's list parameter becomes dwellTimes. I am keeping this to pure renames on purpose. Tightening the null handling or the instanceof check would change behaviour, and that belongs in its own change.

Since LocationSendCallback's fields are public, every reader of this$0, val$h and val$i has to be updated in the same change, and I still need to search the project for those uses. The same search is needed for anything that calls dwellTimeUploadLogWork with a named argument. The log messages and the key "key_new_shipments" stay exactly as they are. A test should check that a succeeded WorkInfo carrying shipment JSON still reaches the activity as parsed Shipment objects, and that a null list or a non-String value is still ignored.